In the template manager, the first node I click in a freshly opened knowledge-base tree does nothing: the edit panel stays empty, and I have to click some other node before anything is shown. I want the first selection in a new tree to show that node right away (name, diagnosis, result, mnemonic key, and the shortcut tooltip), as long as nothing is currently being edited. The browse test should also stop working around this. It should select a leaf directly and check that it appears, then select its folder and check that the folder appears.

In KnowbaseTreeSelectionListener, when the old and new tree models belong to owners of the same type, the listener takes the old lead selection path from the event. If that path is null, it returns at once. A fresh tree has no previous lead, so the first click always lands there and the panel is never filled. The existing job3 test works around this. It clicks the "CT" folder first as a throwaway and only then selects the "正常头颅" template. That hides the bug instead of checking the behaviour users expect.

I don't want to drop the early return entirely. Its comment says there is nothing to save and that it returns before the previous tree is updated. When the panel has a pending edit (status not empty), leaving without the save flow would be wrong. So I keep it only for that case. When the status is "" and there is no old path, I let the method continue, and I read the old node only when an old path exists. Since `node` may then be unset or refer to the node being left, setNewInfo should take the node to display from the tree's current selection path rather than trusting that field. While I'm here, the modify method writes back name, diagnosis and result but not the mnemonic key. It should copy that too, and its doc comment needs to say so.

For the test, the edit panel is a shared static on ManagerMainFrame, so earlier tests can leave a status or content behind. I open a fresh tree with Gui.open(1, "ModalityDept"), then reset the status to "" and clear the content on the EDT. The test then selects the "腔隙性脑梗塞" leaf as the very first selection and asserts its name, diagnosis, result, the mnemonic key "qx", and the tooltip built from SearchTemplatePanel.SHORTCUT. It then selects the "头颅CT平扫" folder and asserts that its name is shown and the scroll pane is hidden.